A few things in the hybrid catalog need fixing, along with how the tests drive it. A search of two words, such as "desk stapler", probably fails to list the matching product, because the term goes into the search address as typed. The start tab may not show its selected icon and colour when the tabs are built. The tests set the configuration address only after the launcher's settings have loaded, so they fight the app's own startup. The later-start test fakes a stored catalog instead of using one left by a real first start. I want the app fixed and tests that exercise each of these end to end.

Right now the test class aims the app at the content server by waiting for `isAppSettingDone` and then calling `setConfigSrcURL`. HybridRun's `launch` does the same. That only works if nothing reads the address in between. In the retry test it also means starting a new server on a fresh port and re-pointing the app before clicking retry. `loadApplicationSettings` reads `configSrcURL` from the `ConfigUpdateUrl` string resource. The cleanest fix is to let a `catalog.config.url` system property override that resource, and have HybridRun set it in its constructor. Then the address is right from the first read, and both waits on `isAppSettingDone` go away. For the retry test I restart the server on the port of the stopped one, `URI.create(server.url()).getPort()`, so the address the app already holds stays valid. That is closer to what a user sees, since the user doesn't reconfigure anything and the server simply comes back.

`laterStartLoadsTheStoredCatalog` currently calls `storeCatalog`, which hand-builds the files an earlier start would leave behind. That tests my model of the store, not the app's. I'd rather run a real first start with `openTabs`, then pause and stop the last opened activity. The store is written asynchronously, so I wait until `appdatastore.json` contains "isStartUpModelLoaded". While the file is still being written it may not be readable, so the new `HybridRun.read` returns "" on an IOException rather than throwing. After that I stop the server and call `app.onCreate()` to stand in for a new process. Then I launch again.

The old assertions for that test checked the tab count and that `getDrawableImg` returned a bitmap. Neither shows the tab bar a user actually sees. The new checks are that `android.R.id.tabs` is VISIBLE, the version is "1", and tab 0's title text colour is 0xFFCC0000 with a non-null icon drawable. The colour check is where I expect a real bug. `loadTabsBasedOnConfig` calls `appObj.setTabHost(mTabHost)` only near its end, after the tabs are built. Code that styles the selected tab during building probably reaches the tab host through appObj and finds it unset. Moving the call right after `getTabHost()` fixes that. Anything else reading appObj's tab host earlier in that method still needs a look.

Search has a similar gap. `Utilities.getScanDataUrl` substitutes the placeholder with the raw term. A space in "desk stapler" then goes into the URL unencoded, which the server probably rejects or misreads. I'll URL-encode the replacement value with `URLEncoder.encode(..., "UTF-8")`. The existing comment about ZIPCODE being replaced afterwards still applies. Encoding doesn't change that, since letters pass through unescaped.

To cover this I'll pull the compare-to-search steps into a `search(term, found)` helper that waits for a product to appear. The old single-word "pen" test becomes a two-word test for "desk stapler" that also checks "Copy paper" is absent. A second test searches "p", opens the sort dialog, picks item 3 (price high to low), and waits for the text to match Desk stapler, then Copy paper, then Ballpoint pens. That pins the order, not just membership.

Two smaller changes come along. `tap` moves into HybridRun as a static helper so other tests can use it. HybridCatalogStartTest switches to `openTabs` and `read`, which lets it drop its own chalk-talk closing code and file reading.